The band-pass filter screen's fifth mode computes cut-off frequency as 1/(2π·R1·R2·C1·C2), which is wrong and gives misleading results. It should use f = 1/(2π√(R1·R2·C1·C2)) and report the result in KHZ, as the other filter screens are also being corrected.

Today the BandFilterTest mode-five check follows the screen's formula. With the units set to KILO, KILO, KILO, the fifth spinner set to NANO, and inputs "1", "1", "1" and "1000", it expects 1e-3 / (TWO_PI * 1e-6). That expectation matches a product of the four components without a square root, which is not the real second-order cut-off. The calculation behind mode five probably needs the square root, and its KHZ conversion probably needs a check too. This comes alongside fixing the RC screen, which used √(RC) instead of RC, and the seven-decimal output on the RL and LC screens.

I am keeping the same inputs and unit choices so that only the formula drives the new value. The test should now expect 1e-3 / (TWO_PI * 1e-3). I am correcting the comment to state the real formula and the KHZ unit instead of describing what the screen happened to do. The save-and-share check and the switch back to mode one stay as they are.